In the text editor's style page, the letter spacing slider does not space the letters. Dragging it changes the text's line spacing instead, and the line spacing slider does not control line spacing either. Users who try to spread out a caption get the wrong effect, and they cannot get letter spacing at all. Each slider should drive its own property: the letter spacing slider sets the gap between letters, and line spacing stays untouched. The preview end-to-end test should also cover this.

In TextPagerAdapter, the style tab's callbacks are forwarded to the outer listener with crossed targets. onLetterSpacingChanged calls listener.onLineSpacingChanged, and onLineSpacingChanged calls listener.onWidthChanged. The letter slider therefore ends up in the sticker's lineSpacingExtra, and line spacing goes through the width callback. The fix belongs in the forwarding, not in the sliders or the sticker. Letter spacing should reach onWidthChanged, which is probably the width/letter-spacing hook the sticker already handles, and onLineSpacingChanged should pass through as itself. I want to check that onWidthChanged on the listener side really writes TextSticker.letterSpacing. I'd rather not rename that callback now, because the other implementers would have to change too.

For coverage I'm extending the preview test. This is the flow that taps the art item, picks a font and accepts. Before accepting, it opens the style page via btn_color. It gets the TextStyleTabsFragment at child tag "f1" and taps tab index 4. It then drags seek_bar_letter_spacing horizontally from the left edge to the middle. The test must pin three things. The progress ends above zero, so the drag actually moved the slider. text.letterSpacing equals progress / 100f within 0.001, which assumes the slider-to-spacing mapping is that scale. text.lineSpacingExtra stays exactly 0, which catches the old cross-wiring.

Because the text sticker is now needed before accept, I fetch it from getStickersList().get(1) earlier. Later assertions then reuse that variable instead of declaring it a second time. This relies on the sticker object staying the same instance across accept, which the existing assertions on text did not assume, since they fetched it after accept. The test also needs a SeekBar import and a TextStyleTabsFragment import.